Generating a Santander or Caixa remittance file keeps the running total and record count in static fields, so every flat-file instance shares them. Each new instance resets those figures, which means a remittance object created earlier and used later can produce totals that cover the wrong records. Two files built in the same JVM can mix their figures. Each remittance instance should produce correct, independent output no matter when it was created or what other instances exist.

In SantanderFlatFile and CaixaFlatFile, valorTotal and quantidadeRegistro are static. The Santander comment says each constructor call resets both to zero, so the totals cover only records written after the most recent construction. The failing case is an instance created first, then another created (for example, one inside the test helper), then the first one used to write. I could synchronize or reset the counters at the start of gerarRemessa, but that still leaves state shared across threads. Making the fields per-instance ties the counters to the object doing the writing, which is the real owner, so that is the fix. While in this area I also notice that Bradesco and Santander guard the rateio inner record with a check on dadosBoleto != null when they mean rateioDeCredito != null. That probably passes a null RateioDeCredito into createRateioDeCredito, so I will correct the condition in both.

For the test, in the Santander 400 case I will create a remittance through CNABFactory before calling gerar. After gerar runs, I will build an ArquivoRemessa with the same cabecalho, the same two titles and the same rodape, and assert that the earlier instance's gerarRemessa output equals the lines from gerar. That pins down that creating another instance no longer disturbs one made earlier. Caixa should probably get a similar check.